The FFmpeg job tests for audio trimming, audio volume and background-music mixing only check that a job finishes and produces a file. They never move the trim handles or the volume sliders, so a tool that ignores what the user sets would still pass. The tests should drive those controls the way a user does, then check the output: the trimmed length for the trimming tool, the change in loudness for the volume tool, and the BGM level in the mixed video. Without that, regressions in how settings reach FFmpeg go unnoticed.

Right now `audioTrim` and `audioVolume` call `job` with only the tool name, and `mixBgm` picks a BGM and taps 替换原声. The only thing checked beyond the job finishing is that the mix is silent after 1.5 s. That silence follows from a 1 s BGM laid on a 2 s video. None of these tests touches a slider. The trim range and the volume level therefore go untested, and whatever defaults the pages start with are what FFmpeg receives. Another test file is picking up "drag N x,y x,y" steps at the same time, and the step runner used by `job` probably accepts the same syntax. I still need to check that it does, and that it counts sliders from 1.

For trimming, the audio is 2 s long. Dragging the end handle from 1 to 0.6 of the slider width should keep 0 to 1.2 s. I'll read the output's `format=duration` with ffprobe and compare it against 1.2 with a tolerance of 0.1, leaving room for encoder padding. For volume, checking duration tells me nothing, so loudness has to be measured. I'll add a `meanVolume` helper that runs ffmpeg volumedetect over whatever input arguments it is given and parses `mean_volume`. If the number is missing it fails with the full ffmpeg output, so the log explains why. Passing the input as varargs lets callers add `-t` or `-ss` for a window of the file. A 100 % level sitting a third of the way along a volume slider that ends at 200 % implies a 50 to 200 % range. Dragging from 0.333 to the end should then give 200 %, which is about 6 dB. I'll compare against the input's mean volume plus 6, within 1 dB.

For `mixBgm`, dragging the BGM slider from 40 % to the end should play the BGM at full level. Since 替换原声 drops the original sound, the first 0.9 s of the output should match the BGM's own mean volume. Measuring only 0.9 s keeps the window clear of the 1 s boundary. The existing tail check that the last half second is silent stays as it is.

The edge cases are mostly about tolerance. A mean volume over a short window may drift slightly under re-encoding, so 1 dB is a fair margin. If `meanVolume` meets silence, it should still report a number rather than fail to parse. A rounding difference between the slider and the audio would show as a small error in the 1.2 s duration, which is why that check has a tolerance too. `assertEquals` needs importing alongside `assertTrue`.